The settings screen's view model no longer fits the code around it and does not build. It imports the rate provider from the wrong package. It supplies its starting state in a form the form base class does not accept, and that starting state uses unclear placeholder values for the rate source and the currency. It writes to a state holder that is not the one exposed. The debt page request also sends the page number and a possibly-null search text, when the repository expects the sorting type and a plain string. The screen should build and load permissions, debts and currency as it did before.

Right now the view model imports `RateProvider` from `rates` instead of `app.rates`. It declares `initialState` as an overridden property getter. It builds the empty `DebtNotebook` with a rate provider fed from an unclear `a10.f_2.b`, and it passes the bare `CurrencyDefaults` where a currency value belongs. Every write goes through `mutableState.update` with the data-class `copy`. I need to make `initialState` a function, because that is what `FormViewModel` asks for. The empty notebook gets a rate provider over an empty flow, since nothing should be priced before real data arrives. The currency slot takes the empty default value, `CurrencyDefaults.EMPTY`.

The writes move to `state.update`. I use the explicit `DebtNotebookState.copy` form, with a mask for each field set. The mapping from mask bits to fields is not obvious, so in `refreshState` I note each field in a comment beside its argument and give both loading-flag writes the same mask. The order in `refreshState` stays as it is. The loading flag goes on, `fetchStatus().getOrNull()` runs, the three permissions are set from `hasPermission`, and then the flag goes off. A failed fetch still yields a null `marketInfo` instead of throwing. So the flag clears on both paths, and the comments stay true.

The real behaviour bug is in `loadDebts`. It calls `fetchPage(state.value.page, uiState.value)`. The repository's page lookup is described as taking the sorting type's number and the debtor name searched, as an `Int` and a `String`. The page index was the wrong number, and the UI search value can be null. I pass `state.value.debtSortingType` and `uiState.value.orEmpty()` instead, so an empty search means "no filter" and not a type error. I considered changing the repository to accept a nullable name. But that would push null handling into every caller and implementation, and an empty string keeps the contract simple. On failure the old notebook should stay in place, so only `onSuccess` writes.

Other parts have to line up with this. The repository facade's `fetchPage` signature should match the `Int`/`String` pair, and `FormViewModel` has to expose `state` as the writable flow. I still need to check both. Tests should pin several things down. The loading flag goes true and then false when the status fetch fails, and all three permissions come out false when `marketInfo` is null. `fetchPage` receives the sorting type and an empty string when there is no search text. A failed page fetch leaves the previous notebook untouched. `loadCurrency` stores the resolved preference. The initial state should carry the empty currency and loading set to true.